The hero banner slider's pager doesn't size itself to its banners. Its height comes from the layout rather than the content, so banners of different heights get clipped or leave gaps. The carousel should be exactly as tall as its tallest banner, and swiping and right-to-left behaviour should keep working.

Right now HeroBannerSliderView binds mainBannerSliderViewPager as a plain ATDRtlViewPager. A ViewPager doesn't wrap its content. It measures its pages against whatever height spec it receives. So the banner area can't follow the actual height of the banner pages, and they end up cropped or padded. The slider needs a pager that measures each child with an unspecified height spec, takes the largest measured height, and passes that to super.onMeasure as an exact height.

I'll put this in a small subclass of ATDRtlViewPager inside the herobannerslider package. Subclassing keeps the RTL handling, and the shared common-ui class stays untouched, so other pagers keep their current sizing. The slider then binds its view as that subclass and drops the ATDRtlViewPager import. The layout XML for mainBannerSliderViewPager probably still names ATDRtlViewPager, so it needs to change to the new class, or the binding will fail with a cast error.

Edge cases:
- With no children the computed height is 0, so the pager collapses until pages are attached.
- Only pages the pager currently holds get measured, so a taller page that hasn't been created yet isn't counted.

A test should load banners of unequal heights and check that the pager's measured height equals the tallest one.